On the About Us screen the attorney list shows each attorney's name and photo, but tapping a row does nothing. A tap should hand that attorney to whoever owns the list, so the screen can act on it. The intent is to dial the attorney's number.

Today the attorney adapter keeps the `delegate` it is given, but nothing ever calls it. Its class comment even says so. In `onBindViewHolder` it only binds the row's content and loads the personal image through Glide, falling back to the logo if the load fails. No click listener is set on the row, so the owning screen never learns which attorney was chosen. The smallest fix is to set a listener on `holder.itemView` in `onBindViewHolder` that calls `delegate.onSelect(model)`. Putting it on the whole item rather than on a single child view makes any part of the row tappable. Capturing `model` in the lambda is fine because the listener is set again on each bind, so recycled rows pick up their new attorney. I'll also update the class comment so it no longer says the delegate goes unused.

Some things still need a look. I have to check what the About Us screen passes as the delegate and that its `onSelect` starts an `ACTION_DIAL` intent with the attorney's number. I also have to check that `delegate` is never null for this screen. A Robolectric test should open About Us from the drawer and wait until the adapter has two attorneys. It should then click the row at position 1 and assert that the next started activity is `ACTION_DIAL` with data `tel:09121111111`. That pins the ordering, newest id first, as well as the number mapping.